Each screen router in the app carries navigation on its own flow type. The loyalty card simple router uses a screen-specific state type that nothing in this class emits. Every router should share one common navigation type so that navigation can be collected and handled in one consistent way across screens.

Right now LoyaltyCardSimpleViewModelRouterBase takes a private MutableSharedFlow of LoyaltyCardSimpleState.Navigation and does nothing with it. Its class body is empty, so nothing is emitted. Other routers use their own element types: FilterNavEffect, AppRoute?, NavAction, Unit, Nothing, star projections, nested Navigation types. That mismatch keeps one collector from serving all of them. I am moving most routers onto the common Navigation type from the framework's navigation package. For this router that means swapping the state-nested type and its import for Navigation.

I am also making the constructor parameter a public val and renaming it navigationActions. Callers that build the flow then need to pass a MutableSharedFlow<Navigation>, and any wiring that refers to the old parameter name probably needs a look. LoyaltyCardSimpleState.Navigation may now be unused, but that still needs checking. A test should pin down that the exposed flow is the same instance the caller passes in.